Several views and one test still cast the results of findViewById explicitly, for example (RadioButton), (TextView) and (Button). The platform's generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. Remove them throughout, including the now-unused RadioButton import in the launcher test.

In AndroidLauncherTest the code casts the view returned by timeScaleView.findViewById(R.id.rb2) to RadioButton only to call performClick(), which every View already has. The cast exists only because findViewById used to return a plain View. With the generic signature I can drop the cast, and the RadioButton import then goes unused and must be removed. RadioGroup stays imported because getCheckedRadioButtonId() is only defined on RadioGroup, so that cast is still needed.

The same cleanup applies across the view classes. TimeScaleView, ReadView and ExitViewDialog assign findViewById results to typed fields or locals, so the type is inferred from the assignment. This only compiles if the build targets API 26 or later, which still needs a quick check. Behaviour doesn't change, so the existing test assertions stay as they are. Clicking rb2 should still set timeScaleIndex to 1 and update textTimeScale.